Opening offer details or the terms and unsubscribe pages from the offer action sheet no longer compiles, because the alert builder and deep-link URL helpers it uses were renamed elsewhere in the project. These call sites need to use the current names while keeping the same behaviour: a non-cancelable alert with an OK button, and the same deep-link URLs.

In OfferActions, the details branch sets up an alert with the offer name as title and the price text from PurchaseManager as message. It calls cancelable(false) and assigns positiveTextId to R.string.ok. The terms and unsubscribe branches both start a StringBuilder from DeepLinkUrls.getBaseUrl() and pass it to TextBuilders.concat with the path and "isDeepLink=false". Those alert members and the URL getter appear to have been renamed in other files, so these call sites are now stale. The fix is a straight rename: setCancelable(false), positiveButtonTextId, and DeepLinkUrls.baseUrl(). I am not keeping wrappers under the old names, because the other call sites are probably being moved to the new ones too.

Nothing else in these branches changes: the request code 39324 and the offerId and offerName extras on the unsubscribe intent, and the -1 request code for terms, all stay. I still need to search the project for any remaining use of getBaseUrl, positiveTextId or cancelable(. A test should check that the details alert is non-cancelable with OK as its positive button, and that the terms and unsubscribe URIs are built exactly as before.